The widget library's parameter names are inconsistent. `KustomButton` is called with `buttonStyle` and `bgColor`, and the top bar, import button and keystore list item each use their own naming. Call sites should use one consistent vocabulary so screens read uniformly and are easier to maintain.

Inside `KPopupDeleteKeystore`, the cancel and confirm buttons pass `buttonStyle` to `KustomButton`, and the confirm button also passes `bgColor = KError`. The shared widgets are moving to a uniform naming scheme: `style` for the button style and `backgroundColor` for the fill color. The keystore list item is also getting `backgroundColor`, and the import button is getting `text` and `iconLeft`. So these named arguments stop compiling once `KustomButton`'s signature changes. I only rename the arguments. The values stay as they are: `KustomButtonStyle.dark` on cancel, `KustomButtonStyle.light` with `KError` on confirm. I'm not adding aliases or deprecated overloads, because that would leave two vocabularies in place.

The popup itself is renamed to `keystoreName`, `onCancel` and `onConfirm`, and the edit screen's call is updated to those names. Any other callers of `KustomButton` or the popup probably need the same update, and I still need to check them. No test can observe a rename, so the compiler is the main check. A screenshot test, if there is one, should confirm the confirm button still renders with the error background.